Several explanatory comments in the entity registration class make "only" claims that no longer hold. One says soul_sand_wolf and soul_sand_fox are the only soul_sand_ entries without the m_20719_ builder call. Another says the spider-named entries' 1.4f, 0.9f size is the only pair where the first value exceeds the second. Both claims leave out entries, so a reader relying on them could mis-edit registrations. Please correct these comments so they list every entry they cover. Do the same for the matching claims in related renderer and item comments.

The registration class uses doc comments to warn maintainers about irregularities that the naming pattern would not suggest. The comment above SOUL_SAND_WOLF tells the reader not to assume m_20719_ from the soul_sand_ prefix, which is good advice. But it names only wolf and fox as exceptions. Going by the updated wording, soul_sand_pig, soul_sand_hoglin, soul_sand_enderman and soul_sand_creeper also skip that call. The comment above SOUL_SAND_SPIDER says the spiders' 1.4f, 0.9f is the only pair with the first value larger than the second. That leaves out soul_sand_silverfish, which also has a larger first value, though probably not the same pair.

I am fixing the wording and leaving the registrations alone. The comments exist to make the irregularities visible, and the code is what they must describe. Adding m_20719_ to the other soul_sand entries, or resizing the silverfish, would change game behaviour, and nobody asked for that. I keep the "do not assume it from the prefix" warning because it still applies. I phrase the silverfish addition as "with soul_sand_silverfish" so the comment doesn't claim the silverfish shares the exact 1.4f, 0.9f pair. I still need to check its actual dimensions before writing anything more specific.

The same kind of claim turns up in other files, and I'm fixing those together. The piglin renderer comment should say "the other piglin-shaped renderers" instead of a fixed count. The gold creeper comment should name the glow and glowstone creepers. The items comment should say "first block item" in the blocks tab. The hoglin and zombie model comments should say those models are shared with the other hoglin and zombie renderers. No test covers comment text. The useful check is a manual scan of every soul_sand_ registration for m_20719_ and of every m_20699_ pair, to confirm the corrected lists are now complete.